The gesture-lock helper writes its pattern, on/off status, error count and cooldown start through its own preferences editor chain, while the rest of the project saves preferences through the shared helper. Storage is handled in two ways. I want these lock writes to go through the common helper, so that lock state is stored one way, in one place, and reads back per account exactly as it does now.

Today LockUtil's savers (the pattern writer, setPwdStatus, saveErrorTimes and saveCooldown) each call prefs(context).edit().putX(key + account, value).apply(). The keys are KEY_PWD, KEY_PWD_STATUS and the gesture error-time and cooldown keys from PreferenceKey, each with the account appended. The saved values are a comma-joined index string, a boolean, an int and a long. SharedPreferenceUtil already offers saveString, saveBoolean, saveInt and saveLong, so each write becomes a single matching call with the same key and value. I am not adding new wrappers inside LockUtil.

Before switching, I need to confirm that SharedPreferenceUtil writes to the same preferences file that prefs(context) opens. If it does not, existing lock patterns, error counts and cooldowns would seem to vanish, or the getters would read stale values. I also want to check whether it uses apply or commit, because a commit would block the caller. After this, prefs(context) may still be needed by the getters and clearPwd. Probably it stays, but I should check for callers. A test should save each value for two accounts and read it back with the existing getters, checking that the accounts stay separate and that the cooldown long and the comma-joined index string come back unchanged.